When the POST to the server in guiJson fails, the HTTP connection is not released. This happens on a timeout, a dropped link, or any other exception. Over time the app could hold on to sockets it no longer uses. The connection should be closed on every outcome, not only on success.

Right now guiJson opens the HttpURLConnection inside the try, sets POST and the 10000 ms timeouts, writes the body, and calls getResponseCode. It only calls disconnect after that returns normally. If getResponseCode throws, for example on a read timeout, the catch block logs the warning and returns, and nothing releases the connection. Other exceptions raised in the try after the connection is opened skip disconnect the same way. The connection variable is local to the try, so the catch block cannot reach it.

I'll declare the connection as null before the try and move disconnect into a finally block with a null check. The null check covers a failure in building the URL or in openConnection, which leaves the variable unset. A catch-only cleanup would have to repeat the code for the success path, so finally is simpler. KhoiDongFirebase.taiTuMayChu gets the same treatment, since its connection is also declared inside the try. A test should force a timeout and check that disconnect still runs, and also check that a bad URL does not cause a NullPointerException.